The permissions request screen depends on things it should not. It inflates its layout through a helper with an unclear name that lives in a support media package. It also looks up two of its own children, the card content and the title, through the Stripe SDK's resource class. A payment library has nothing to do with this screen. If that dependency changes, drops those ids or is removed, the screen could break or throw while it binds its views. The screen should inflate its layout in the standard way and resolve those children only through resources from its own project.

Right now `create` inflates `rib_permissions_request` through `d_2.d(viewGroup, layout, viewGroup, false)`. What that helper does internally is unclear from its name. The method then walks the children one at a time. Before each lookup it stores the id, so that a failure names the first missing child. Most ids come from this module's `R` or from `com.privovik.entities.R`. The `content` CardView and the `title` MaterialTextView instead use `com.stripe.android.R.id`. Those lookups probably work only because resource merging gives the same name the same value. That is an accidental coupling to a payment SDK, and it can break if Stripe's resources change or that R class stops being visible.

I will inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.rib_permissions_request, viewGroup, false)`. This is the plain framework call. Passing the parent with attachToRoot false keeps the behaviour the existing call's arguments suggest: the root gets layout params from the parent but is not attached. Both the removed helper import and its single call go away. For `content` and `title` I will use this module's `R.id`. That keeps the lookup order and the stored-id pattern exactly as they are, so error messages still name the first missing child. The ids from `com.privovik.entities.R` look like shared resources, so I will leave them alone.

Before this works, I still need to confirm that the layout declares `content` and `title` so that this module's `R` actually generates them. This `R.id.content` must not be confused with `android.R.id.content`. I also need to check whether anything else in the permissions code still reaches into Stripe's resources. A test should inflate the factory into a parent and check three things: every child resolves, the `PermissionsScreen` is built without an exception, and removing a child still produces a message naming that child's id.